The base station "buy a plan" screen shows the operator's plan groups, but only each group's description. The individual plans inside a group, such as "4 cameras, 30 days", are never listed. Tapping in the list does nothing visible, so the user cannot pick a plan. Each group should list its plans under it. Tapping a plan should mark it as the one picked, with only one plan picked across all groups. The station "no subscription" test should also check that this state is the only one shown, and that the published plans appear and can be picked.

Right now CloudProductAdapter reports zero children for every group, returns null from getChild, and hands back an empty View for child rows. It also marks children as not selectable. CloudProductGroup holds only desc, so the plans in the published "products" array are probably dropped when the JSON is parsed. CloudProductPresenter.onChildSelected only calls view.onDataChange() and records nothing. The screen can draw groups but never plans, and nothing tracks a choice.

I'll add products (a list of Serialinfo) and a selected index, defaulting to -1, to CloudProductGroup, so Gson can fill in the plans from the existing JSON without a separate model. The adapter will count children from products and treat a null list as zero, since groups without plans may arrive. It will inflate android.R.layout.simple_list_item_single_choice for child rows. That gives a CheckedTextView, so a checked state comes without a custom layout. isChildSelectable has to return true or clicks never reach the presenter. I'll keep selection in the model rather than in the list's choice mode, because the groups are redrawn through onDataChange and "more" changes which groups are visible. onChildSelected will set the picked index on the tapped group and -1 on every other group, so only one plan is checked overall.

The test in StationNvrTest will publish one group with one plan through CloudServer. It will open the plan page and assert that only rl_no_cloud_subscription is visible while the detail, need-active, active-fail and load-fail views are GONE. Then it will follow the subscribe button into BaseStationProductActivity and wait until group 0 has one child. It will check that the request-failed view is hidden, click the child's flat position, and assert that the redrawn child row reads "4 cameras, 30 days" and is checked. I still need to confirm that the activity routes child clicks to onChildSelected.